In ExifViewModel, the loops and local variables that walk the per-media tag cache have names that hide what they hold. An entry of type TypeTags is called `modelValue` or `modelValues`, and a grouped key is just `key`. That makes the nested cache structure hard to follow when reading or changing the edit-detection code. Rename these locals so they match what they hold, with no change in behaviour.

The cache `mediaTags` maps a media path to a map of group keys, and each group key maps to a `TypeTags` of entry key to `ValueHolder`. `hasAnyEdits` and `hasEdits` walk this with lambdas named `it` and `modelValue`, then check each value with `hasPendingChange`. The loading code builds `grp` plus an optional `:$type` into a local called `key`, then does `getOrPut` on `tags` for a `TypeTags` it calls `modelValues`. The comment next to it already speaks of the "group key" and explains that "G:T:N" is stored under "G:T". The word "model" appears nowhere in that explanation, so the names fight the comment and the types. I'm renaming them `typeTags` and `groupKey` so that the names, the comment and `TypeTags()` all agree.

This is only a local rename. The early returns from the inline `forEach` lambdas, the `getOrPut` call and the `"$grp:$tag"` entry key stay as they are. Nothing outside the function refers to these locals, so no other code needs touching. The existing tests for edit detection should pass unchanged, and no new test is needed.